In the current-time service, the local-time timezone bytes are built from two variables named tz16 and dst16. The names suggest some sort of 16-bit value, but they actually hold the zone offset and the daylight-saving offset counted in quarter-hours, and each is written out as one signed byte. That confuses anyone reading or changing the encoding. I want both places where these bytes are built to use names that say what the values mean, with the encoded bytes left exactly as they are now.

The timezone bytes are computed twice in CurrentTimeService, once in the first block and once in a later one. Each time the code reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET and divides by 1000, 60 and 15 to get quarter-hours. It puts each result into a little-endian ByteBuffer as a single byte, first the zone offset, then the DST offset. The comments already describe quarter-hours, for example UTC+5:30 giving 22 and a one-hour DST shift giving 4. Only the names tz16 and dst16 hint at 16 bits, and that clashes with the single-byte encoding. I'm renaming them to zoneOffsetQuarterHours and dstOffsetQuarterHours so the name matches both the unit and the comments.

I considered pulling the repeated computation into one shared helper. I'm keeping this to a rename for now. The two blocks are near-duplicates, but pulling them together would touch control flow, and the goal here is clarity without changing behaviour. The arithmetic, including truncation toward zero for negative offsets like UTC-3:30, stays exactly the same, and so does the byte order. The variables are local, so nothing outside these blocks refers to them. Other files changing alongside this probably don't depend on these names, but I'll still check that nothing else uses tz16 or dst16.

A test should pin the encoded output. With a fixed default timezone, the two bytes should equal the quarter-hour zone offset and the DST offset, for example 22 and 0 for UTC+5:30 with no DST, and -14 for UTC-3:30. The test should give the same bytes before and after the rename.